The complaint screen offers three groups of question tags: account, login and other. Each group sets up its tap handling through cryptic adapter calls and types (`j0`, `d_2`, `a`) instead of the adapter library's documented click-listener API. The code is hard to read and review, and it is fragile if those names stop resolving. The screen should use the library's standard item-click listener (`setOnItemClickListener` with `OnItemClickListener.onItemClick`). Behaviour must not change: tapping a tag selects it and clears the other two groups, so at most one tag is marked.

In `showAccountQuestions`, `showLoginQuestions` and `showOtherQuestions`, each function only acts when its list has entries. It makes its section visible and passes an anonymous `d_2` object to the adapter's `j0`. That object's `a(adapter, view, position)` calls `selectPosition(position)` on its own adapter and `clearSelection()` on the other two. The logic is fine. The problem is that it depends on opaque names from `com.chad.library.adapter.base.e`, so nobody reading it can tell that `j0` registers an item-click handler. The same cleanup is happening in the screens that touch this adapter library. Those screens switch to `com.chad.library.adapter.base.listener.OnItemClickListener`, and this file has to match so the old import can go.

I keep three separate anonymous listeners rather than one shared object like the singleton `ItemClickListener` used elsewhere. Each handler names a different adapter to select and different ones to clear. A shared listener would have to branch on which adapter fired, which adds code and risk for no gain. The method signature (adapter, view, position) is the same in both forms, so the bodies carry over unchanged, including the comment about at most one tag being marked.

For edge cases: when a list is empty, no listener is attached and the section stays as it was, exactly as today. If a `show…` function runs more than once, the new registration replaces the old one, which is probably the same as before. I still need to check the rest of the file for any other use of `j0`, `d_2` or similar short adapter calls. A test should tap a tag in each group and confirm that exactly that tag is selected while the other two groups are cleared, and that an empty group never gets a listener.